The model classes mark their JSON field names with an annotation imported from an unclear package, `vr.b_2`, rather than Gson's standard `SerializedName`. Field-name mapping should rest on the real Gson annotation, so that JSON keys such as `distance_miles` map reliably and readers understand the code.

In `Shop`, the properties `distance`, `waitingLists` and `brandShopInfo` take their JSON keys (`distance_miles`, `waiting_lists`, `brand_shops`) from `@b_2`, imported from `vr`. That name says nothing about what it does. Whether a Gson configuration honours it needs checking. The same annotation appears across the module: `Times`, `SearchResult`, `Service`, `Appointment`, and the enums in `ApptByConfirmationResponse`. Fixing `Shop` alone would leave the code inconsistent, so every user moves to `com.google.gson.annotations.SerializedName` together.

The swap keeps the arguments unchanged. That covers the `value =` form and `alternate = ["services"]` on `Appointment`, and the `@field:` use-site target stays where it is now. Realm classes such as `Shop` are untouched otherwise. A test should deserialize a `Shop` JSON containing `distance_miles`, `waiting_lists` and `brand_shops` and check that the three properties fill in. It should also check that enum constants like `SearchResult.Type.SHOP` round-trip from their lowercase names. Once nothing references `vr.b_2`, it probably needs a look to see if it can be dropped.